Several tag-command methods in this ICode3 class have parameter names that do not match what the values are. passwordProtectAFI, passwordProtectEas and both easAlarm overloads take the request flags byte, but it is named as a password or "Eas". lockBlock's second argument is the block number, but it is called "Eas". The mask-based easAlarm uses "tenpoPasswordLength" and "resData" for the mask length and mask. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters to say what they hold, with no change in behaviour.

Right now these methods are correct in what they send but misleading to read. In passwordProtectAFI the byte named password goes to ApduGuard.requireFlag and is then OR'd with 0x40 to form the flags byte of a sendCommand call with command byte -90 and an empty payload. So it is a flags value, not a password. passwordProtectEas, and the single-argument easAlarm, do the same with a byte named Eas: it is checked with requireFlag and passed as the flags argument of sendCommand. In lockBlock the second byte, also named Eas, goes through requireRange and becomes the one-byte payload of command 34, and it is appended to the debug log message. That makes it a block number. The three-argument easAlarm checks a byte named password as a flag, then builds its payload by appending tenpoPasswordLength to resData. These are a mask length and a mask.

The cause is only naming. Someone reading the signatures, or seeing them in an IDE's parameter hints, would think they have to pass a password to passwordProtectAFI, or an EAS value to lockBlock. The guard calls and the command construction already show what each value is. So the fix is to name each parameter after its role: flags for the request-flags byte, blockNumber for the lockBlock block index, and maskLength and mask for the masked easAlarm.

I rename the parameters only and leave the method bodies alone. The obvious alternative would be to rework the methods, for example to fold the 0x40 OR in passwordProtectAFI into a helper. That would mix a readability fix with a behaviour change. The renames should leave every sendCommand call byte-for-byte the same, including the -90, 47, -91 and 34 command bytes, the payloads, and the stateIndex/stateCounter bookkeeping around them. In lockBlock the first parameter keeps the name address, even though it goes to requireFlag. I'm not widening the scope to it here.

Java parameter names are not part of a method's signature. So the overrides of IICode3 still match whatever names the interface uses, and callers compile unchanged. The interface declarations, and the ICodeSLIX2 parent if it declares these methods, probably have the same misleading names. They should get a look so the naming is consistent across the hierarchy, but that is not needed for correctness. I also have to rename every use inside each body. passwordProtectEas uses its parameter in both branches, each with two requireFlag calls and a sendCommand, and a missed reference would either fail to compile or, worse, quietly refer to something else. The logger line in lockBlock has to append blockNumber so the log output does not change. I leave the encoded string handling before it untouched.

The two easAlarm overloads are distinguished by arity, so naming both first parameters flags does not clash. It also makes it clearer that the longer form is the masked variant of the same command, since both send -91.

For tests, the point is that nothing observable changes. With a stubbed transport, each method should produce the same command byte, flags byte and payload as before. That means 0x40 OR'd into the flags for passwordProtectAFI. It means a single-byte payload holding the block number for lockBlock. It means a payload of the mask length followed by the mask bytes for the masked easAlarm. Tests should also check that the requireFlag and requireRange checks still reject the same inputs as today.